The user-info screen builds its nickname, sex and avatar pickers on a dialog and action-sheet layer of its own. That layer duplicates what the QMUI library already provides and keeps the screen out of step with the rest of the UI. The nickname edit dialog should run on QMUI's standard dialogs and keep its current behaviour. An empty nickname shows "请输入昵称", and a confirmed one is sent as "nicename".

Right now NicknameDialogListener implements ListDialog.ListDialogCallback. It holds an InputDialog.InputDialogBuilder and reads the typed text from its public editText field inside onConfirm(InputDialog). An empty or null value shows a toast. Otherwise the text goes into a SignedRequest. Because UserInfoClickListener now builds the nickname dialog with QMUIDialog.EditTextDialogBuilder, this listener has to match QMUI's action contract. That means implementing QMUIDialogAction.ActionListener, taking the EditTextDialogBuilder in the constructor, and reading the text through getEditText() in onClick(QMUIDialog, int). QMUI's builder doesn't expose the field directly, so I can't keep reading editText.

The index argument doesn't matter here. This listener is attached only to the confirm action, so I ignore the index and leave the empty check and the request logic unchanged. DismissCallback and WechatBindCallback are moving to the same QMUI interface, and SexSelectListener and AvatarPickerListener to QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener, so the old dialog imports should drop out everywhere. A test should check three things. Confirming with empty text shows the toast. Confirming with text sends it as "nicename". The prefilled nickname is still read from the builder's edit text.